The repository classes call RxJava through one-letter names: `.a(...)` on observables, `apiClient.b(...)` to register a request, and `apiClient.a()` on destroy. The base class types `apiClient` as a bare `a` imported from `h.a.a.c`. Nobody can tell what these calls do, and they do not line up with the RxJava 3 API the project builds against. I want CommonRepository and the other repositories written against the real RxJava 3 names, with unchanged behaviour: same scheduling, same callbacks, and requests still released when the owning lifecycle is destroyed.

Every request method in CommonRepository follows the same pattern. It takes an observable from `ServiceProvider.provideService()`, runs it through two `.a(RxSchedulers...)` calls, and hands the result of another `.a({ onSuccess(it) }, { onError(it as ApiError) })` to `apiClient.b(...)`. In BaseRepository, `apiClient` is a lazily built `a` from `h.a.a.c`, and `onDestroy`, bound to `ON_DESTROY`, calls `apiClient.a()`. The shapes make the meaning fairly clear. A call that takes a scheduler transformer is `compose`. A call that takes a success lambda and an error lambda and returns something storable is `subscribe`. The container is a `CompositeDisposable`, `b` adds to it, and `a()` empties it. Because the same letter stands for different things depending on the receiver, the code is opaque, and it probably does not resolve against the RxJava 3 artifacts at all.

I will rename every call to the real API. In CommonRepository and InviteFriendRepository that means `.compose(RxSchedulers.io())`, `.compose(RxSchedulers.mainThread())`, `observable.subscribe(...)` and `apiClient.add(...)`. TaskRepository and AccountRepository get the same treatment with their own helpers, `RxSchedulers.main()` and `SchedulerUtils`. BaseRepository imports `io.reactivex.rxjava3.disposables.CompositeDisposable` and types `apiClient` as that, still built lazily. I am keeping each method's existing structure: the `observable.apply { ... }` wrapper, the variant that subscribes inside `apply` on `this`, and the order of the two `compose` calls. Restructuring these methods would mix behaviour changes into what should be a pure rename. The scheduler order differs between methods, with some applying `mainThread` before `io`, and that deserves its own review rather than a silent change here.

For `onDestroy` I am choosing `clear()` over `dispose()`. `clear()` disposes every tracked subscription but leaves the composite usable. `dispose()` would mark it as terminated, so any request added afterwards would be disposed immediately. A repository reused after its owner's destroy event would then drop requests silently. `clear()` is the closest match to "release everything currently in flight", which is what the existing hook is meant to do.

Other things need the same rename. `RxSchedulers` and `SchedulerUtils` must return RxJava 3 `ObservableTransformer`s, or `compose` will not accept them. `ServiceProvider`'s service interfaces probably need to return `io.reactivex.rxjava3` `Observable`s, with a matching Retrofit call adapter. Any other file that imports `h.a.a.c.a` or calls the one-letter methods needs checking too. Since the rename touches many repositories, I will search for leftover `.a(` and `.b(` calls on observables and on `apiClient`. The `as ApiError` and `as ApiException` casts in the error lambdas are untouched by this work.

A test should confirm three things. First, each repository method still delivers the success value to `onSuccess`, and an `ApiError` to `onError`, through the renamed chain. Second, a subscription added through `apiClient.add` is disposed after `onDestroy`. Third, a request started after `onDestroy` still runs, which pins down the choice of `clear()`. With trampoline schedulers substituted through the RxJava plugins, these checks can run synchronously.